The full-screen ad view and its helper callbacks use the image-loading support classes through single-letter names such as `c`, `d` and `g`, with methods like `a(...)`. This makes the image-loading flow in the full-screen ad hard to read and easy to get wrong. The full-screen code should refer to the loader, its completion handler and the web image source by descriptive names, and its behaviour should stay the same.

Right now FullScreenView keeps two fields, `imdcb` typed as the support package's `d` and `imageLoader` typed as `c`. In loadAd it assigns a FullScreenImageCallback, which extends `d` and overrides `a(Bitmap)`, to `imdcb`. FullScreenDataCallback builds `new c(context, new g(url))`, passes the callback in through `a(...)`, and starts the loader on a new Thread. None of these names says what the type does. The support package's own SmartImageView is already imported under its real name, so the short names look out of place next to it.

I plan to use the descriptive types SmartImageTask, SmartImageTask.OnCompleteHandler and WebImage. The loader field keeps its name `imageLoader`, but `imdcb` becomes `imageLoadHandler`. The two callback classes change together with the view: the overridden method becomes `onComplete(Bitmap)`, the setter becomes `setOnCompleteHandler`, and the field references move to the new name. Other users of the old support names probably exist and still need checking. A test should confirm that the null-bitmap path still reports a load failure and that a loaded bitmap still reaches the view.